When a user picks a payment method on the order detail screen (for example WeChat) and confirms, the pay-info request sends the order's stored pay type instead of the chosen one. The payment then goes through the wrong channel. The backend should receive and record whatever method the user selected on screen.

In the commit button's click handler, the code builds a `BuyNowDetailPayInfoModel` and calls `commit` with the user id, `orderId`, and `bean.getPay_type_id()`. That value is the pay type the order already had when it was loaded, so it ignores any choice made afterwards in `SelBuyTypeActivity`. Changing `buytype_tv` to "微信" therefore has no effect on the request. The screen already keeps the user's choice in `selpayway`, so I'll pass that instead, as a string (`"" + selpayway`), because `commit` takes a string pay type.

I should check that `selpayway` starts with a sensible value when the user never opens the selector. I also need to confirm that its numbering matches the backend's pay_type_id values.

The test should select WeChat, commit, and expect the success dialog. It should then reload the order and check that its pay_type_id is "2". After that it should switch to Alipay, commit, expect the warning dialog, and check that the pay_type_id is "1". This proves the backend stores the method chosen on screen.